When the system recreates CancelPayDialog, for example after a configuration change, nothing sets its callback again. Tapping cancel then crashes with an UninitializedPropertyAccessException. Cancel should instead just close the dialog when no callback is set. The SDK's other dialogs that keep a callback need the same fix.

At present cancelPayDialogCallback is a lateinit function property, set through setCancelPayCallback. The btnNo click listener calls it directly before dismissing the dialog. The framework can rebuild a dialog fragment without going through the code that set the callback. In that case the property is uninitialized, and the tap throws. The doc comment even states this as a requirement, but callers cannot meet it for a recreated dialog. I'll make the property a nullable function type defaulting to null and call it with a safe invoke. Checking isInitialized on the lateinit would also work, but a nullable type is clearer, and callers can still assign null. setCancelPayCallback keeps its signature. The call order stays the same: callback first, then dismiss.

The same lateinit pattern appears in HintDialog, AccountDialog, PayFailDialog and PayDialog, so each gets the same fix and an updated doc comment. In PayDialog, commit does nothing without a callback. I also want the product-name line to show an empty string rather than "null" when productName is missing. A test should recreate CancelPayDialog without a callback and tap cancel. It should check that nothing throws and the dialog is dismissed. A second test should confirm that a set callback still runs once before dismiss.